The SingletonKind constant that ValueCodec uses as its default delegate in mode 1 is named stopSocket. That name says nothing about its role as the structural equality policy for state values, so readers of ValueCodec and SingletonKind are misled. It should get a name that states its purpose.

When ValueCodec is built from a ValueProvider, it sets mode to 1 and assigns SingletonKind.stopSocket as its delegate. The class comment says the same: a ComputedValueHolder for mode 0, stopSocket for mode 1. The instance is SingletonKind(11), and a constant a few lines above it is named structuralPolicy. In that setting stopSocket is probably a leftover name with no link to sockets. Anyone reading ValueCodec would expect socket behaviour, not an equality policy for MutableState.

I am renaming the constant to structuralEqualityPolicy and keeping its value, the SingletonKind(11) instance. Only the identifier changes, so runtime behaviour stays the same. I considered pointing ValueCodec at the existing structuralPolicy instead, but that is kind 7, a different instance, and switching would change behaviour. The rename means updating the SingletonKind field, the ValueCodec constructor and its class comment, and every other reference to stopSocket in the project. The build will flag any I miss. A test should confirm that a ValueCodec constructed from a ValueProvider still has mode 1 and holds the kind-11 singleton as its delegate.